The class `ItemListTwo` holds the gem entries used by the shop, the forge, equipment socketing and reserve-item saving, but its name says nothing about what it holds. Rename it to `GemPool` so it matches the other pools. Update every user, including the items test, so everything still compiles and runs.

Right now `ItemListTwo` is a final class with a static `Hashtable entries` of capacity 40 and an `apply` method. ShopScreen2 and ForgeScreen read `entries` for menu case 2. Equipment removes an entry when a material's `intStats[2]` count reaches zero. `updateAi` calls `apply` and removes entries for case 8. PlayerHero saves and loads reserve items from it. The name gives no hint of any of this, while its neighbours are named `BuffPool` and `EquipPool`. `GemPool` fits that pattern. I'm doing a plain rename rather than folding it into another pool, because the save and load paths and the uid-keyed removals depend on it being its own table.

A rename has to reach every reference, and ItemsTest is one of them. Its import and its `POOLS` array both name the class, and the `Hashtable` must stay in the same slot in that array. The test itself doesn't change. It should still find the same five pools in the same order, so any check that walks `POOLS` keeps covering the gem table. A search for leftover `ItemListTwo` references still needs doing.